The logging module no longer builds against the reworked log2 API. Several types and members it uses were renamed: the scoped logger, the tag and entry type, the tag options, the level helpers and the formatter calls. The Log interface now lives in this package, and TaggedLogger delegates through it. Logger3 has to implement that interface fully, including flushing and setting a default level, with matching return types. It should also cope with a missing default level and with records that have no message text. Until then nothing that creates or wraps a logger compiles or runs.

Logger3 still implements app.log2.Log. It keeps its scope chain in a LockedRef of FluentLogger and builds its LogTag from options.tagMapper, separator, enrichTags and timeProvider. It asks the level set for `none`, names levels with levelName, and formats through formatter.format overloads. None of these fit the current API. The options now expose tagFormatter, tagSeparator, tagged and timeSource. The scoped logger is ScopedLogger. The level set calls its empty level noLevel. The leveler offers labelOf, isEnabledWith and isEnabledFor. The formatter splits into formatForTag and formatWithThrowable. The tag type passed to isEnabled is now app.log2.LogEntry. I want a mechanical rename across the file that keeps the behaviour: nextLevel and previousLevel still jump to max or min from the empty level, and elevate still reads, elevates and stores under one lock.

The bigger shift is that Log now belongs to app.log. TaggedLogger delegates Log by logger and forwards flush to the wrapped Logger3. LogProvider returns Log. So Logger3 must drop the app.log2.Log import and satisfy the local interface. That interface probably declares a default-level setter and flush, because both have to be overrides here. I'll map the default-level setter onto withLevel, which avoids a second way of storing a level. For flush I'll flush `delegate` only when it is a java.io.Flushable, since not every sink buffers. A failure there is swallowed, because flushing should never break the calling code. Whether withLevel accepts a nullable level still needs a look.

Some types became nullable, and I have to choose defaults. The options' defaultLevel can now be null, so println falls back to currentLevel(). The alternative is to skip the line, but println should always print. A LogRecord's message can also be null. printRecord passes NULL_TEXT in that case, because Printer2.print wants a non-null String. Dropping the record would lose its throwable and its args. logIfEnabled narrows its return type to Logger3?, so callers holding a Logger3 keep the concrete type. It still returns this only when the level is non-null and enabled.

The internal sink moves from LogSink to app.log.Logger2, the type LogSinks now declares. logInternal goes through LogSinks.noopSink rather than a member on Logger3. Loggers.newLogger now returns this package's Logger3 through create and substitutes an empty base tag. Printer2 and LogTag work in PooledLogRecord, and this file only passes entries along, so it needs no change for that. I'm leaving the pooling code alone. A pool size of 0 or 1 still divides by zero in recycle, but that belongs to another piece of work.

Other callers may still use the removed names. FluentLogger, the old option getters, levels.none and formatter.format overloads all need a search elsewhere in the project. Anything still importing app.log2.Log, or referring to Logger3.noopSink, also has to move.

Tests should pin down several things:
- println uses the current level when no default level is set.
- flush is a no-op on a delegate that is not Flushable, and it does not propagate an exception from a Flushable that throws.
- Writing a LogRecord with a null message prints NULL_TEXT and still carries the throwable.
- logIfEnabled returns the same instance for an enabled level and null for a null or disabled one.
- nextLevel and previousLevel move from the empty level to max and min respectively.
- A TaggedLogger built around a Logger3 compiles and forwards flush and dispose.